The SSO login web view currently lets an HTTPS page pull in plain-HTTP resources such as scripts, images and frames. The login page should refuse any plain-HTTP content inside an HTTPS page, so that everything shown during sign-in arrives over HTTPS.

In `CommonWebViewActivity`, on Lollipop and later, the web view is configured with `setMixedContentMode(0)`. That bare literal is easy to misread. In the `WebSettings` constants, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS login page may currently load HTTP subresources without restriction. The fix is to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. I'm choosing that over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and a sign-in page has no reason to need any of it. Using the named constant also makes the intent readable. The call stays inside the existing SDK check, so older devices behave as before.

For the test, I'll add one to `SsoLoginTest`. It starts `CommonWebViewActivity` with an HTTPS URL from the test server, finds `R.id.mWebView`, and asserts that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This pins the setting itself rather than depending on how the network behaves.